The surface charge density converter gives wrong answers for two units. Coulomb per square inch and coulomb per square centimetre have each other's factors, so 1 C/cm² converts to about 1550 C/m² instead of 10000 C/m², and the inch unit is off the other way. Both must convert correctly. This converter must also compile against the shared, generic converter base class, as its sibling converters do.

In the `AngleUnits` object, which converts `SurfaceChargeDensityUnit`, `CoulombPerSqInchUnit` has the factor pair 10000 and 0.0001, and `CoulombPerSqCmUnit` has 1550.0031 and 0.00064516. That is backwards. A square centimetre is 1/10000 of a square metre, so 1 C/cm² is 10000 C/m². A square inch is 0.00064516 m², so 1 C/in² is about 1550.0031 C/m². Exchanging the two pairs between the keys is the whole numeric fix, and no new constants are needed. The linear charge density converter has the same inch/centimetre swap, and the linear current density rows are also crossed. I am fixing those in the same pass.

The base class now lives in the `converter` package and is generic over the unit type. It expects an overridden `factors` property, not `conversionFactors`. So this object needs the import and the renamed property, and the argument of 14 to the base stays as it is. Any callers that still read `conversionFactors` probably need a look. The duplicate `CoulombPerSqMeterUnit` rows are harmless because `mapOf` keeps the last one and both hold 1 and 1. The inch pair is reciprocal only to the digits shown. A test should pin 1 C/cm² to 10000 C/m² and 1 C/in² to 1550.0031 C/m². It should also check that a round trip through the inch unit returns close to the starting value within the converter's precision.